Our Robolectric activity tests each repeat their own way of pulling a row out of a ListView and reading a TextView from it. Some unwrap a HeaderViewListAdapter, some call getAdapter().getView directly, and some use a tapRow helper. The copies differ and are noisy. We want one shared way to get a row and its text, so the tests read the same and stay short.

Right now MyQuestionActivityTest has a private text(ListView, int) that builds row 0 through list.getAdapter().getView and reads tv_query_content. It also builds the row again inline to click item_right. DormitoryActivityTest, HomestaySearchActivityTest, HomestayActivityTest and HomestayDetailActivityTest cast to HeaderViewListAdapter and call getWrappedAdapter() first, because those lists carry pull-to-refresh headers. DormitoryActivityTest, HomestaySearchActivityTest and HomestayActivityTest tap rows with Houses.tapRow. MineCourseActivityTest and GroupUserActivityTest repeat the unwrapped form. The cause is just that no shared helper exists, so each test copied what it needed.

I'll give the test bases a row(ListView, position) that inflates the item view, unwrapping a header adapter when one is present. I'll add a text(View, id) that reads a TextView's string. I'm putting them in the bases, not in Houses, because both StubTestBase and ClassesTestBase subclasses use them. Probably ClassesTestBase builds on StubTestBase, but I still need to check that. The key edge case is position: with a header, the position has to index the wrapped adapter so that row 0 is still the first data row. Tapping via row(...).performClick() only works if the adapters set click listeners on the item view rather than on the list. I need to confirm that before dropping tapRow. Then the existing assertions on titles, intents and deleted rows should pass unchanged.